On the rescheduled trains list, each train's source and destination stations appear swapped. The origin shows under the destination label and the terminus under the source label. Users need the stations in the right places so they read the route correctly.

In getView of RescheduleTrainsAdapter, txtSource is filled from the "to" object's name and txtDest from the "from" object's name. Each row therefore shows the route backwards. The JSON keys themselves are unambiguous: "from" is where the train starts and "to" is where it ends. The bug is only in which key feeds which TextView. I could swap the label text in the layout instead, but that would leave the view names meaning the opposite of what they show. The straightforward fix is to read "from" into txtSource and "to" into txtDest.

The cancelled trains adapter has the same mix-up with its "source" and "dest" keys, so I am correcting it alongside. The other fields, train number, name, time_diff and rescheduled_time, are untouched. A test should give the adapter a JSON entry with distinct "from" and "to" names and check that each lands in the matching TextView.